The shared list-item models, such as the nested-grid row, the data square cell, the space and title rows and the text row, take their layout arguments under names that differ from model to model. Margins, paddings, background colour and the nested list and binding show up as mLeft, marginStart, paddingAll, bacColor, bindClass, itemBinding and similar. This view model still passes the old names to the grid row and the square cell. It needs to use the unified parameter names so that it compiles against the reworked models and reads the same as the other screens.

Right now DataViewModel fills `items` with rows. For each date it builds a list of ItemDataSquerModel cells, passing `num` and `text` taken from `squer.value` and `squer.label`, with "" used when either is null. It then wraps that list in an ItemRecyclerViewModel, passing `bindClass = rvItems`, `itemItems = squers`, and spacing arguments: `mLeft` and `mRight` for the outer edges, `bacColor` for the background, and four `mInner*`/`mOuter*` values, all set to dp15. The models now use one shared vocabulary: `rvItems` and `rvObservableList` for the nested list, `layoutLeftMargin`, `layoutRightMargin` and `layoutBackgroundColor` for the outer container, and plain `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` for the inner spacing. The square cell takes `number` and `title`. Once those parameters exist, the old named arguments here stop compiling.

This is a pure rename at the call sites. I keep the same values and the same grid of 4 columns, vertical and not reversed, so nothing visible should change. The four inner and outer spacings are all dp15 and go to four new names that are also all dp15, so the way they map across does not matter here. I also update the KDoc on `rvItems`, which still talks about `bindClass`.

The ItemSpaceModel call further down uses positional arguments. Whether its parameter order still holds after the rework needs a look. To check the change, the screen should build, and the data grid should look the same as before: four columns, dp15 margins and a white background.